The JNLP extension document class can both write JNLP files and read them back in, but the tool only ever generates these files. The reading path (parsing, error handling, an href getter) exists only so the generator test can load its own output, which keeps unused code and imports alive in the library. I want the class to be write-only: a template in memory, or a file written on close. The generator test should still prove that each option tree's file has the right codebase, no href, the right title, all-permissions, and one native-library resources block per OS and architecture name, in order.

Right now `JnlpFile.open` sets `output` from flag 2. For any other flags it reads every line of the file, parses the text into a DOM and hands the root to `fromXML`. That method fills `codebase`, `href`, the title, vendor and homepage, `allPermissions`, and a fresh list of `JnlpResources` with their os, arch, locale and `nativelib` hrefs. A parse failure becomes a `MidasException` with the text "Bad JNLP file". `getHref` only makes sense for a document that was read in. In the generator test, the only caller of that read path is the loop that reopens files 1 and 2 with flag 1, so this reader is test scaffolding that lives in the library.

I'll cut `open` down to returning `file.open(flags)`, and remove `fromXML`, the `attr` and `text` helpers and `getHref`. The `StringReader`, `NodeList` and `InputSource` imports go with them, and the class Javadoc should stop describing reading on open. The other choice is to keep the parser and test it, but then I'd be keeping code nobody uses. Checking the written text is also a stricter test. A round trip through our own parser would accept output that only our parser understands.

The test then reads each generated file as a string. It checks for `<jnlp codebase="http://web.example/nxm/" spec="1.0+">` exactly, which shows there is no href attribute, and for the title element. For the resources, it builds the expected blocks from `want[t]`, splitting each entry into OS and arch. Each block is a `resources` element with arch before os, holding one `nativelib` for that tree's jar, with the two- and four-space indentation. The whole run of blocks must be followed immediately by `<component-desc/>`. That pins the order and the fact that the blocks sit next to each other. It also depends on the serializer's attribute order and indentation, which I accept on purpose. The existing `<all-permissions/>` check on the first file stays. `ArrayList` is no longer needed.

I'm also dropping `jnlpOsAndArchListsOfJarNameTokens` from this class. I still need to look at whether `Util.getOSList` and `getArchList` keep their coverage somewhere else. Either way, the expected names like "Windows i686" and "Linux x86_64" are still checked through the generated blocks.